Referring a doctor to contacts from the contact-picker screen misbehaves in several ways. A contact whose name contains an ampersand or angle brackets produces a malformed request. Pressing send before any contacts have loaded can crash the screen. A network failure during the referral reports nothing useful to the user. When the contact loader delivers its cursor again, the list can be duplicated, come up empty, or break because the cursor was closed underneath the loader. The screen should send any name intact, tolerate an empty list, report network problems clearly, and show each contact exactly once.

Right now the send handler builds the contact list as escaped XML text that goes inside the SOAP envelope's ContactList element. The outer tags are written as entities, but `contact.getDisplayName()` is put in raw. A name like "Smith & Jones" therefore breaks the envelope, or breaks the inner document once the server unescapes it. The list then travels as text inside one element and is decoded twice, once for the envelope and once when the contact list is parsed. So the name has to be encoded twice to match. Encoding it once would leave it right for the envelope but raw again in the inner document. I'll use `TextUtils.htmlEncode` twice, since that needs no new helper. Phone and email stay as they are. They could in principle carry special characters too, and that is probably worth a look later.

The handler also reads `mAdapter.arraylist` directly. The adapter is probably created only in `FillContactList` after a load, so an early tap dereferences null. I'll fall back to an empty list. The loop then sends a request with no selected contacts, which keeps the change small. Whether the server accepts an empty list still needs checking.

In the request method, the `IOException` branch only logs, so `status` keeps whatever it held before. That is probably a value the caller takes as success, or at least not an error message. It should be set to `getString(R.string.networkProblem)`, as the other referral screens do, so the caller shows a real message.

`onLoadFinished` appends to `res` without clearing it and then closes the cursor. A `CursorLoader` owns its cursor and may hand the same one back after a configuration change, or a new one after a content change. Closing it breaks that redelivery, and keeping the old rows duplicates the list. I'll clear `res`, rewind with `moveToPosition(-1)` so a cursor that was already walked is read from the start, and stop closing it. Clearing `res` may drop the selection state stored on the old `Contacts` objects, and that is worth noting. A test should check that a name containing `&` and `<` arrives double-encoded and parses back to the original. It should also check that tapping send before the load neither crashes nor sends a null list, that an `IOException` returns the network message, and that delivering the same cursor twice gives a single list of the right length.